The in-app web screen adds the user's session token to every page it opens that lacks one, even pages on other hosts or a plain-http copy of our own. The token should only go to the app's own server, as defined by the base URL.

When the URL in SimpleWebActivity has no accessToken query parameter, it appends AppHolder.token unconditionally. The banner loaders, MainFragment and HomeFuncViewBinder do the same. So the token reaches any address we open, including the privacy page on another host. A URL that already carries accessToken is still loaded unchanged, and I leave that branch alone. I could add a host check inline at each call site, but the rule has to be identical everywhere. So I'm adding one Uri.Builder extension, appendOwnToken, next to the other web-URL helpers in the net package, and every site calls it instead.

The extension compares scheme, host and port with RetrofitConfig.baseUrl. That rejects other hosts, and also an http copy or a different port of our own host. It appends only on a full match and otherwise returns the builder untouched, so chained calls like isApp still work. The settings test should open the privacy page and check that its URL has no accessToken.